The colour picker fragment, and the fragments and windows around it, call null checks and LiveData methods through an unclear `a8` package and one-letter methods such as `Intrinsics.b`, `e`, `n`, `d`, and LiveData `h`, `n` and `f`. Nobody can tell at a glance what these calls do or rely on them when reading or changing the code. The same calls should go through the standard Kotlin runtime helpers and the ordinary LiveData names (`observe`, `setValue`, `getValue`). Behaviour stays the same: the same values are observed, set and read, and the same checks run.

Today `ColorPickerFragment` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `a8`. Its null checks go through `Intrinsics.b`, `Intrinsics.e`, `Intrinsics.n` and `Intrinsics.d`. It registers observers on the `MenuViewModel` states with `h(this, ...)`, writes the selected index with `n(...)` and reads it back in `getView` with `f()`. From the call sites I can infer the roles. `b` guards `getActivity()`. `e` guards parameters together with their names. `n` fires when `colorPickerViewModel` is still null. `d` guards the returned `convertView`. `h`, `n` and `f` act as observe, set and get on the states. Because the names say nothing, every reader has to do this inference again, and that is the problem.

My plan is to point the imports at `kotlin.jvm.internal` and spell each call out by its real name. That gives `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, plus `observe`, `setValue` and `getValue` on the states. I am choosing this over a thin local wrapper with readable names. A wrapper would add another layer to keep in line with the runtime, while the Kotlin helpers and the LiveData API are what the rest of the code would expect. `LayoutFragment` and `ValueSetViewFactory` rely on the same unclear helpers, and I am changing them the same way, so the project stays consistent. `ColorPickerWindow` gets the same treatment for its `n` calls on the menu states and on `rgbPickerViewModel.getLoaderState()`.

The control flow in the fragment stays exactly as it is. The pattern of null-checking `cpViewModel`, throwing, and then assigning null stays. So do the lambdas that call `applyItems`, `refreshSelection` and `updateTitle`, and the unboxing of `num` only after its null check in `getView`. `ViewModelProviders.b(activity)` and `of.a(MenuViewModel.class)` still use short names after this. They come from a different provider API, so they still need a separate look before I rename them. I don't want to guess their mapping in this pass.

There are some edge cases to keep in mind. `setValue` on LiveData has to run on the main thread. The fragment's click paths that call `getSecondState().setValue(i)` and `setValue((Integer) 0)` probably already run on the UI thread. `ColorPickerWindow` already hops through `runOnUiThread` before setting the list and title. `unbindViewModels` sets everything to null directly, though, and I need to confirm which thread calls it, because a background caller would now fail with the standard assertion. A second point is the message text: `throwUninitializedPropertyAccessException("colorPickerViewModel")` should produce the usual "lateinit property ... has not been initialized" message. That matters if anything depends on the exception text.

Outside this file, the build must have the Kotlin stdlib on the classpath so the `kotlin.jvm.internal` and `kotlin.jvm.functions` imports resolve. `ValueSetViewFactory` also moves to `BooleanRef` and `element`, `IntRef`, `Lambda`, `Unit`, `Function1` and `Function2`. Every other user of the `a8`, `z7` and `app.core.u_2` helpers needs the same pass, or the code base ends up half on each. Once nothing refers to those helpers any more, they can probably go, but I'll search for remaining users first.

A test should pin down the observable behaviour rather than the names. Setting the first state with a list should rebuild the adapter, and setting it to null should give an empty one. Setting the second state should move the 3dp highlight to that index, and reading it back through `getValue` should return the same index. Setting the third state should update the title. The reset path should select index 0. `onCreateView` given a null inflater should throw with the parameter name "inflater", and `getView` given a null parent should throw with "parent".